Each call to fetchAccessToken in platformLogin builds a new HTTP client and never closes it. Its connections and threads stay open after the token exchange. Repeated logins can build up these leaks. The client should be released every time, whether the request succeeds or throws.

Right now fetchAccessToken declares a DefaultHttpClient inside the try block, posts to GameServerConfig.serverHost and returns true. On any Throwable it rethrows through rethrow(e). Nothing ever shuts the client's connection manager down, so each call leaves an open connection manager and its connections behind until garbage collection, if they are released at all. Both the normal return and the exception path skip cleanup.

I'll move the client declaration above the try, starting at null, so a finally block can see it. In the finally I shut the client down through getConnectionManager().shutdown(). The null check matters because construction itself could throw, and then there is nothing to close. A finally covers both the return-true path and the rethrow path with one shutdown call, where closing inside try and catch separately would need two. Caching one client for reuse would also work, but that changes the lifetime and threading assumptions across the class, so I'd rather keep the change local. A test should check that shutdown happens after both a successful exchange and a failing one.